In the medal list, a medal whose give status or medal type comes back null makes the row's setup fail partway. The error is printed, but the row may keep stale content from the item it showed before. A missing status should instead be treated like any status that is neither "1" nor "2", and the row should render consistently.

In getView, the status branch calls medal.getGiveStatus().equals("1"), then equals("2"), then medal.getMedalType().equals("1"). When either getter returns null, the call throws a NullPointerException inside the block that the comment says is caught and printed before the view is returned anyway. Because the view is recycled, holder.medalHad and holder.medalCan can then keep the visibility and text left over from another medal. The comment even names the null status string as an example of this failure.

I want to keep the branching exactly as it is. Status "1" or "2" still wins over medalType, and only a medal with neither status and medalType "1" shows the light-up button. So the smallest fix is to flip each comparison to "1".equals(...) and "2".equals(...). A null then simply fails that test. A null giveStatus falls through to the medalType check, and a null medalType reaches the final else branch that shows medalHad. I prefer this over adding separate null checks or defaulting the values in MedalBean, because it leaves the order of the branches untouched and needs no other change. I will also drop the null-status example from the comment, since that case stops throwing. A test should render a null giveStatus with medalType "1" and expect medalCan to be visible. It should render both values null and expect the else branch. It should also confirm that giveStatus "2" with medalType "1" still shows 审核中.